The event log repository's method names don't match the naming used for the app's other data access. Observing filtered events should be called fetchAll and inserting an item should be called save. Callers then read consistently across repositories, and the deletion doc should point at the new name.

EventLogRepository currently exposes observeEvents, which returns a Flow of EventLogItem lists filtered by a list of types. It also has insert, which takes a single item, and deleteAll, which takes the same kind of type list. The behaviour is fine; only the vocabulary is off. I'm renaming observeEvents to fetchAll and insert to save. The signatures stay exactly the same: same parameter types, same Flow return, same @NotNull annotations. I'm leaving deleteAll alone, since its name already fits. Its doc comment refers to observeEvents, so I'll update it to mention fetchAll.

Because this is an interface, the implementing repository and every caller have to follow. GetBackgroundEventLogsUseCase, which asks only for BACKGROUND_OPS, and GetAllEventLogHistoryUseCase, which asks for LOG and SCREEN_VIEW, both switch to fetchAll. Anything that calls insert probably needs a look too. Tests should confirm that fetchAll still returns only the requested types and that save followed by fetchAll emits the saved item.